The chooser models hold a `ValueHolder<ScreenNavigator>` under the name `scrollPanes`. That name makes readers think it holds scroll panes, not the screen navigator. Rename the field, the constructor parameters and the locals so they say what they hold, with no change in behaviour.

Today `ChooserModel` has a public final field `scrollPanes` of type `ValueHolder<ScreenNavigator>`. Every subclass passes a parameter with the same name up to the super constructor. `BoardChooserState.apply` reads it through `scrollPanes.get()` and calls `setBoardStyle` only when the result is not null. `PieceSetChooserState` names its local `boardScrollPane`, which is even further from the truth. I am picking `navigatorHolder`, since the type is a holder of a `ScreenNavigator`. Renaming the type itself would be a much wider change than fixing a misleading name.

Because the field is public, every reference has to move in the same step. That covers `BoardChooserState`, `AvatarSlot`, `AvatarRegistry`, `BoardThemeScreen`, `PieceSetChooserState` and the field and parameter in `PieceSetChooserProvider`. Anything else that reads `.scrollPanes` probably needs a search to find. Constructor argument order stays as it is, which matters because the provider's raw casts would not catch a mismatch. The null check in `apply` is kept. Compiling is the main check, and the existing chooser tests should still pass without changes.